The ad helper is kept in a static field on the settings, text-input and quit screens. Once a Korean-language screen creates it, a later screen in another language still sees that old helper, and that old helper's teardown can run for a screen that never made it. Banner views are never destroyed when a screen closes. The version check leaves its reader open if the read fails partway. When the service reports a sync, the update dialog appears even when no newer version was found. Each screen should manage only its own ads, and the dialog should appear only when an update exists.

Today wanAds is static in BarClockConfigActivity, QuitActivity and BarClockTextInputActivity. It is created only for the Korean locale, but nothing clears it, so after a Korean session a later non-Korean instance inherits a non-null helper and calls destroyAd on an object tied to a dead activity. Making the field an instance field gives each screen its own helper, which is null unless that screen created it. The onDestroy methods already check for null, so that is enough. The same methods release only the helper and leave the banner alone, so I also destroy adView in the settings screen and maxAdView in the other two, inside the existing try block that swallows teardown errors.

In fetchLatestVersion the reader is closed only when the loop finishes. If readLine throws, the exception is swallowed and the stream stays open. I move the declaration out of the try, close in a finally with its own null check, and swallow any close error so the parsing that follows still runs on whatever sb holds.

In startUpdateCheck the handler calls showUpdateDialog for any message when BarClockService.wasSynced is true, unguarded. I make the synced branch match the other one: show the dialog only for what == 1, wrapped in a try. Both branches are now the same, and I keep them separate only to keep the change small.

A test should build the text-input and quit screens with the language set to Korean and destroy them, then build them again in another language. It should assert that wanAds is null on each new instance, and that each screen, including the settings screen, releases its banner when destroyed.